The placement-state code in CandiedSkewerItem puts the chosen block into a throwaway local before building its state. This clutters a short method. The same pattern shows up in several other kitchen blocks and handlers. Each should read as one direct expression, and placement behaviour must stay exactly the same.

The placement-state method branches on the clicked face. On UP it takes `this.getBlock()` and sets `HorizontalDirectionalBlock.FACING` to the opposite of the player's horizontal direction. On a horizontal face it takes `this.sideBlock.get()` and sets FACING to the face itself. On the bottom face it returns null. Each branch first assigns the block to a local `target` that is used only once. I am folding that into a single return expression. Pulling one shared local above the branch would not work, because the block differs per branch and the bottom case has none.

This is a pure inlining. The branch order, the facing values, the null return and the comments all stay as they are, so nothing new needs testing. Existing placement checks should still hold: top placement faces the player, side placement faces outward, bottom places nothing. I am doing the same cleanup alongside this in the skewer block drops, the shelf drop loop and the shelf item handler's NBT code. Afterwards I should check whether the `Block` import is still used.